The memories test is too loose. It never checks that opening the memory screen actually fetches memories from the server. The share check only looks for "vivo en Lima" anywhere in the text. Tighten both so a regression in loading or in the export format fails the test.

Right now the test runs a turn, waits until `s.memNew > 0`, opens `AgentMode.MEMORY`, and compares `rows()` with the expected list. If the rows were filled from local state or a cache, this still passes. It never proves the screen issued a GET to `/api/app/v1/memories`. I clear the server's recorded requests just before `show`, so anything the earlier turn sent does not count. Then I wait with `until` for a GET to that path and assert it happened. Clearing matters: without it, an earlier GET would satisfy the check trivially.

For sharing, `contains("vivo en Lima")` would accept any text that merely includes the phrase. That misses whether the export is structured at all. I parse `EXTRA_TEXT` with Gson as a JSON object and assert that `items[0].content` equals "vivo en Lima" exactly. This pins the shape of the exported payload. If the export is not JSON, or not shaped that way, it now fails loudly. No production code changes here.